The session tracker that a client builds through BaseAnalytics.createTracker has nowhere to go: the analytics context builder offers no slot for it, and the running context cannot hand it out to other parts of the library. The tracker should be passed in at build time and kept on the context for its lifetime. The app configuration also needs a test-only option that makes the analytics HTTPS accept any certificate, off by default.

Today TeemoContext.TeemoBuilder carries the agent options, the page trackable and the gid source (sessionFactory), and the constructor copies each into a final field. It has no tracker, yet BaseAnalytics already assigns builder.tracker from createTracker(config.channel) while it fills the builder. I add a public tracker field to the builder and a final tracker field on the context, copied in the constructor next to pageTrackable and sessionFactory. That follows the pattern the class already uses for its collaborators, and keeping the field final means the tracker cannot be swapped after construction. The builder field has no default, so a subclass's configure(builder) can clear it and leave the context's tracker null. Code that reads it probably needs a null check or a look at whether that case can arise.

For the HTTPS option I add a boolean on AppConfig. A Java boolean field starts out false, so the option is off unless something turns it on. The AppConfig(TeemoBuilder) constructor does not copy it from the builder, so whoever sets it does so on the AppConfig itself. Whatever network code reads the flag still needs a look. A test should check that the tracker passed to the builder is the same one the context exposes, and that a new AppConfig has the option off.